The MelleRaPerms proxy class is written against short, unclear names (k.c.sa.n_2, k.c.sa.c, x, z, i0, qa and one-letter methods such as f(), g(), c(), L(), J()). It cannot be read, reviewed or kept in step with the Realm library it is meant to plug into. The same problem exists in the sibling proxies. The proxy should be expressed in terms of the Realm types and methods it actually relies on, with its behaviour unchanged: the same columns, the same link handling, and the same copy, detach, equality and hashing rules.

Today s8 extends MelleRaPerms and plays the managed-proxy role through a set of names that say nothing about what they are. The column-info class a_2 extends k.c.sa.c and resolves "view", "paper" and "listing" through a helper called a(...). The state holder is x<MelleRaPerms>, with fields c.e, c.c, c.b, c.f and c.g. The accessors call things like c.c.L(b.d) and c.c.E(b.e). From the way these names are used I can work out their roles: c.e is the realm, c.c is the row, c.b is the under-construction flag, c.f is accept-default-value and c.g is the excluded-fields set. Nothing in the code states this, though, and the comments are reduced to describing letters.

The need is to bind the class to the Realm API by name. It should implement RealmObjectProxy and the generated com_belvinia_belvinia_data_db_newPermissions_MelleRaPermsRealmProxyInterface, have its column-info class extend ColumnInfo, and hold a ProxyState. Reads become row.getFloat, isNullLink and getLink. Writes become setFloat, setLink and nullifyLink, either on the row or on row.getTable() with row.getIndex(). The schema block uses Property.convertFromRealmFieldType and info.nativePtr. The same move is happening in TimeLogTMRealmProxy, ClientAlertSettingsGlobalRealmProxy and ZallaTroPermItemProxy. I want s8 to follow the same pattern so the proxies stay consistent.

I could keep the short names and add wrapper types that forward to Realm, but that doubles the surface and still hides intent. Instead I rename in place. I keep the class name s8, the nested a_2, the static helpers h and k, and the fields b, c and d, so any callers elsewhere stay compiling. Method overrides are a different matter. f() and g() must become realm$injectObjectContext() and realmGet$proxyState(), and b(...) must become copy(ColumnInfo, ColumnInfo). Once the class implements RealmObjectProxy and its column-info class extends ColumnInfo, those are the abstract methods they have to satisfy.

Behaviour has to stay identical, so I'm watching a few paths. The first is the construction path in the setters. When underConstruction is set, a value is dropped unless acceptDefaultValue is also set. A link field listed in excludeFields is left alone. An unmanaged VMPerms is copied in via Realm.copyToRealm before its index is stored. The second is h(). It must still throw IllegalArgumentException when threadId differs, return the object itself when configuration.canonicalPath matches, and put the new row in the cache before filling links so a cycle finds it. The third is k(). It must honour the minDepth and object fields of RealmObjectProxy.CacheData, so with maxDepth 0 the links still come out null. equals and hashCode must still combine canonical path, table name and row index, with a null path on both sides treated as a match.

Other code has to line up. The link copies now call VMPermsProxy.copyOrUpdate and VMPermsProxy.createDetachedCopy in place of qa.h and qa.k. That class probably exists under app.db.proxy, but I still need to check that those methods exist with signatures taking Map<RealmModel, RealmObjectProxy> and the CacheData map. I also need to confirm the generated interface name is what the module expects, and that the unshown proxies are converted the same way, since they share these types.

A test should first pin down that the class compiles against the real interfaces. It should then round-trip a MelleRaPerms with a float view and two VMPerms links through copyToRealm and read the values back. It should check that createDetachedCopy at maxDepth 0 keeps view and nulls both links. It should assert that two proxies on the same row are equal with matching hashes. Finally, it should confirm that copying an object from another thread's realm throws.